When the current-position lookup on the appointment bus screen runs and either the nearby-address search or the current-city query comes back unsuccessful, the combined result is not handled gracefully and can surface as a stream error or crash instead of quietly skipping the position display. A partial failure should simply result in no position being shown, without breaking the screen.

In queryCurrentPosition, Flowable.zip pairs the address search with the city query, and the BiFunction builds a map holding "address" and "city" only when both results succeed. Otherwise it returns null. Zip in RxJava 2 does not accept null values from the zipper, so that path probably raises a NullPointerException in the stream instead of reaching the Consumer. The existing null check in accept is never the one that catches it. Unless an error handler sits on the subscribe call, which still needs a look, the error has nowhere to go.

The smallest fix keeps the stream flowing. On failure the BiFunction returns an empty HashMap, and accept treats an empty map like the old null case. I keep the null check as well. I could swap the map for an Optional-style wrapper or a typed result holder, but that is more churn for a two-key map. Emitting an error would need a new error path in the view. The success path, which calls mView.showPositionSuccess, stays the same, and I update the comment to match. A test should check that a failed result from either API emits no error and never calls showPositionSuccess, and that two successes still deliver both values.